The main game screen decides nearly everything by comparing plain integers. 0 and 1 mean "show penalties" or "test/training" for the screen mode, 0 and 1 mean "random" or "sequential" for level order, and 1 and 2 mean "no light" or "yellow blinking" for the traffic-light mode. The launcher stores the mode the same way. Readers have to guess what each number means, and the meanings already live only in comments. Every such check should use the project's named mode, order and traffic-light values. Behaviour and already-saved preferences must stay exactly as they are.

Today `MainActivity` reads `Settings.getMode` into `mode` and branches on `mode == 0` and `mode == 1`. It does this in `checkMode`, in the comments-button setup, in the initial `loadRND` call and in `onKeyDown`. The back-key handling is where it matters most: it combines `modeDialog` with the raw mode number to choose between `goToNextPenalty`, `goToNextPenaltyTest` and `cancelPenaltyDialog`. Level order is handled the same way. `Settings.getOrder` is compared with 0 to choose `loadRND` over `loadNext`, the settings radio buttons are checked against 0 and 1, and `setOrder` writes `1 : 0` depending on which button fired. `getTrafficMode` compares against 1 and 2 to pick the `no_light` or `yellow_mode` string.

The trouble is readability and drift. The only record of what 0 and 1 mean for mode is a pair of comments in `HomeScreenActivity` next to `Settings.setMode(self(), 1)` and `Settings.setMode(self(), 0)`. `SceneView` already names its traffic-light outcomes, and a doc comment there even notes that a bare `return 0` "equals TRAFFIC_LIGHT_DISSAPEAR". So the meanings exist but are spelled as literals in several places. If anyone ever renumbers one of them, the callers would silently disagree.

I will route every comparison through named constants. Screen mode uses `SceneView.MODE_PENALTIES` and `SceneView.MODE_TEST`. Traffic-light checks use `SceneView.TRAFFIC_LIGHT_NO_LIGHT` and `TRAFFIC_LIGHT_YELLOW_MODE`. Level order uses `Settings.ORDER_RND` and `ORDER_NEXT`, which sit next to the getter and setter that persist them. I am deliberately not moving to an enum. These values go through `Settings` storage as ints, and an enum would force a conversion layer and a migration question for no behavioural gain. Plain int constants keep the stored representation byte-for-byte the same. For the same reason, `HomeScreenActivity` should write the named mode constants when it calls `setMode`. `SceneView.setTrafficLights` should return `TRAFFIC_LIGHT_DISSAPEAR` instead of 0, and its doc comment should say so directly instead of explaining the equivalence.

The critical condition is that the constants keep the old numbers. `MODE_PENALTIES` must be 0 and `MODE_TEST` must be 1. `ORDER_RND` must be 0 and `ORDER_NEXT` must be 1. `TRAFFIC_LIGHT_NO_LIGHT` must be 1 and `TRAFFIC_LIGHT_YELLOW_MODE` must be 2. Otherwise users' saved mode and order preferences would be misread after an update. I still need to check the existing declarations in `SceneView` and `Settings`, or add them with exactly these values.

Some quirks carry over unchanged, and I am leaving them alone. `checkMode` uses two independent `if`s, so a stored mode that is neither value sets no visibility. The order radio group checks neither button for an unexpected stored value. Any order other than the random one falls through to `loadNext` in both `goToNextPenalty`'s restart path and `goToNextPenaltyTest`. `getTrafficMode` returns an empty string for anything other than the two named light modes, including the disappear value. The substitution keeps all of this as it is.

A test should pin the numeric values of each constant, so a later edit cannot silently break stored preferences. A round-trip through `Settings.setOrder` and `getOrder` with both order constants would also help, along with the same round-trip for mode. `getTrafficMode` should produce the no-light text for the no-light constant, the yellow text for the yellow constant, and an empty string otherwise. Ideally, a check of `onKeyDown` with the penalty dialog visible should confirm that each `modeDialog`/mode pairing still dispatches to the same handler as before.